The line-splitting and concatenation code in Stringsqlite carries clutter. A temporary list is created only to be passed once into splitString, and a variable `n` is always zero but is used as the index and loop start. I want this tidied so it reads plainly, with no change in behaviour.

Today the backward loop over `first` builds a fresh ArrayList named `list` just to hand it to splitString. That name is never used again, so passing `new ArrayList<String>()` inline says the same thing. After the loop, `n` is declared as 0 and never reassigned. It is used three times: to take the first element of `first` into `second`, to remove that element from `first`, and to start the logging loop over the result of concat. Using the literal 0 makes it obvious that the first piece seeds `second` and that every result gets logged. A separate named constant would add nothing.

Behaviour must stay identical. One edge case is worth checking. When `first` is empty, `first.get(0)` throws exactly as `first.get(n)` did, so nothing changes there. The companion renames elsewhere in the codebase are likewise cosmetic. A test should confirm that the concat output and the log order are unchanged for a multi-line input.